The fresher reward withdrawal dialog requests the wrong amount. When a positive reward amount is set, the request still asks for 5.00. Only a negative amount is passed through, which is backwards. Users should withdraw the reward they actually earned. The 5.00 default should apply only when no positive amount is available.

In submitWithdraw, drawAmount starts at 5.00f and is replaced by amount only when amount < 0. The comment above it even records the odd result: amount 3 sends "5.0" and amount -1 sends "-1.0". A valid positive reward is ignored, and a negative value, which is probably an unset or error marker, gets sent to UserApi.doRedPacketAward as the withdrawal amount. The condition is inverted, so I flip it to amount > 0 and update the comment to say that 3 sends "3.0" and -1 sends "5.0".

I keep the 5.00 fallback rather than refusing to submit, because the dialog already treats it as the default. Zero now falls back to 5.00 too, which seems right for an unset amount. The string is still built with String.valueOf on a float, so the format stays "3.0" and not "3.00". A test should pin that 3 sends "3.0", -1 sends "5.0", and 0 sends "5.0".